The generic dispatch entry points of the Intrucciones and Screen3 screens reject the arguments they are actually called with. Selector 12 only accepts the screen itself, not an exception, so a runtime error cannot be routed through it to the error alert. Selector 13 expects the screen, a component, and two strings, not a component, its name, the event name, and an argument array, so a marker or picker event cannot be delivered generically. Both should accept the arguments that are really passed, and the tests should exercise them.

In the frame classes, the match routines type-check arguments before dispatch. For case 12, Intrucciones$frame and Screen3$frame accept only an instance of the screen class. For case 13 they expect the screen, a Component, a String, and a String. The real callers of these procedures look different. The error handler receives an exception. The event dispatcher receives the component, its name, the event name, and an Object[] of event arguments. Because the checks are wrong, applyN fails with the -78643x mismatch codes before the bodies ever run. I fix this by correcting the instanceof checks rather than by wrapping arguments at the call sites, because the body code probably already treats value1 through value4 in the real order. Case 12 takes a Throwable. Case 13 takes a Component, then a String, a String, and an Object[]. Both screens need the same fix.

The Intrucciones tests should call methods[13] with ARMarkerTracker5 and a sighting array of three numbers. The test expects Boolean.TRUE back, ImageSprite5 visible, and the label reading "Persona 5". The tests should also call methods[12] with an IllegalStateException and check that RuntimeErrorAlert.shown equals its message. applyN can throw Throwable, so the test signatures have to widen from Exception to Throwable. Screen3Test gets the same checks against ListPicker4's AfterPicking event.